Searching skin care products can show wrong or flickering results when a new search starts before the previous one finishes: older searches keep running, and their results and loading-indicator handling can land after the newer search's. Stash items that are catalogue skin care products but have no brand can also put an empty entry into the brand list. Only the latest search should drive the screen, and brandless products should add no brand.

Each search call builds dataObservable, shows the loading indicator through viewHelper.showEmptyFilterView(), and adds a fresh subscription to compositeDisposable. Nothing ever cancels the earlier one, so rapid queries leave several subscriptions alive at once. Whichever finishes last wins in the subscribe callback, which may be a stale query. Each one's doOnTerminate also hides the indicator, so a finishing stale search can hide it while the current one is still loading. I'll keep a reference to the current search's Disposable in a field. Before a new search, I remove it from compositeDisposable; CompositeDisposable.remove also disposes it. That is cleaner than clearing the whole composite, which would kill unrelated subscriptions the fragment may hold. The null check covers the first search. Disposing stops the old chain, so its doOnTerminate should not fire afterwards, which I still want to confirm.

Separately, while building stashSearchResult.brands, a SKIN_CARE_PRODUCT whose product.brand is null currently gets null added once through the contains check. I'll also require a non-null brand there. Tests should check that firing two searches quickly leaves only the second's results and a loading state that matches it, and that a brandless stash product still shows among the products but adds no entry to brands.